The notice list screen and the notice detail dialog show no date for the notices saved from the CMS. The title and body appear, but the date line stays blank in both the list rows and the popup. Each notice should show the date the CMS gives it, so users can tell which notices are recent.

NoticeListAtivity reads the notices that ActivitySetting saved to listNotice.xml, as XmlData items. Each item's sector map is keyed by the CMS field names. The list adapter fills list_notice_date from sector.get("INP_DATA"), and onItemClick fills list_notice_detail_date the same way. The CMS sends the notice date under UP_TIME, not INP_DATA. So the lookup probably returns null and the TextView shows nothing. The fix is to read "UP_TIME" in both places and to correct the class comment, which names the fields, so it matches what is sent. TITLE and CONTENT already match and stay as they are.

I could map INP_DATA to UP_TIME where ActivitySetting saves the file, but that keeps a stale name in the storage format. It is simpler to read the field under the name the CMS uses. I still need to check that ActivitySetting writes the raw CMS keys, and that no other screen reads INP_DATA. A notice with no UP_TIME would still leave the date line blank, as it does now, and that is acceptable. A test should load a saved notice XML that carries UP_TIME and check that both the list row and the detail dialog show that value.